The location permission class is hard to read. Two places that start location updates build a list, put the helper's request config in it, and then throw it away, so a reader wonders what the list is for. Several names give no hint of their meaning: `launcherx`, `prefe`, `sys` and `fin`. I want this code cleaned up so each method shows plainly what it does and each name says what it holds. Behaviour must not change: updates start in the same cases, settings are resolved the same way, and saved coordinates and the GPS check return the same values.

Two code paths start location updates. One is the method that replaces the helper. The other is `requestLocationWithPermission` when `locationPermissionGranted` is set. Both create a `LocationHelper` and then build a local `List<LocationRequestConfig>` that holds `helper.lr`. The list is never passed on, stored or returned. It is dropped as soon as the method calls `helper.startLocationUpdates()`. It is only a field read into a throwaway collection, so deleting it changes nothing that can be observed. Its presence suggests a link between the request config and starting updates that does not exist.

The rest is naming. `requestLocationWithResult` takes two launchers. The first asks for the permission, and the second, `launcherx`, goes to `resolveLocationSettings`. I will call the second one `settingsLauncher` so the pair tells its own story. In `loadSavedLocation`, `prefe` becomes `preferences`. In `isLocationEnabled`, `sys` becomes `locationManager` and `fin` becomes `gpsEnabled`, since that boolean only holds the GPS provider check before the permission flag is combined with it. Parameter names are not part of a Java call site, so callers of `requestLocationWithResult` need no changes. I am keeping each method's structure as it is and not using the cleanup to change logic. Some behaviour may look odd. `isLocationEnabled` relies on the cached `locationPermissionGranted` rather than a fresh check. `loadSavedLocation` uses `Float.MIN_VALUE` as its missing-value marker and checks each coordinate on its own. The comments already describe both, and changing either would be a separate change.

With the local lists gone, the `List` and `ArrayList` imports are probably unused, unless something elsewhere in the class still uses them. I need to check that before removing them. The same goes for `LocationRequestConfig` and for the `lr` field on the helper. If nothing else reads them, their imports and the field are candidates for removal, but that needs a project-wide search first. The ordering comment in `requestLocationWithResult` still holds: the helper is assigned before `resolveLocationSettings` reads `this.helper`, and I leave that order alone.

Edge cases are the existing ones, and they do not move. A null `LocationManager` still makes `isLocationEnabled` return false. A coordinate that matches the marker still comes back as null while the other coordinate may be set. The float-to-double widening still loses nothing extra and recovers nothing.

Tests should pin the behaviour that must survive. Calling `requestLocationWithPermission` with the flag set should start updates on a new helper. Without the flag it should launch the permission request. With the flag set, `requestLocationWithResult` should hand the second launcher to settings resolution, and without it should launch the fine location permission. `loadSavedLocation` should return null for each missing coordinate independently. `isLocationEnabled` should be false when the system service is null, when GPS is off, or when the cached flag is false.